ClockReceiveVipActivity and several other app classes post their main-thread work and their ad-rule callbacks through classes whose names and packages are unclear and sit under androidx, which they do not belong to. The wanted outcome is that this app-owned dispatch code lives in the app's own packages under names that say what it does. That makes the call sites readable and keeps them clear of real library packages.

Today ClockReceiveVipActivity posts a type-23 Runnable onto binding.topImage, so it runs after that view is laid out. It also hands RuleManager.executeRule for Scenes_19 a callback built with the int 11. Both classes are app code, but they carry opaque names (a_2, b) inside androidx.activity and androidx.constraintlayout.core.state. That hides what they do and collides in spirit with the real library packages. The job Runnable is already being moved to app.task as MainThreadJob, with clearer type/target fields. The callback goes to app.callbacks as RuleDoneCallback.

I only rename. The int selectors (23 and 11 here) stay identical, so each switch keeps dispatching to the same branch. Splitting each case into its own class would be a larger behaviour-risking change. In this file I replace the one import with two and swap the two constructor calls. Every other user of the old names needs the same swap, including ResultCallback, UninstallActivity, DispatchTimerTask, InitCallbackHandler, AdLoader2 and WallpaperDownloadListener. A check should confirm the project compiles with no remaining references to the old classes. It should also confirm the VIP clock screen still runs its post-layout job and the scene-19 rule.